The splash video screen declares and builds its ExoPlayer through short, unclear names: the class `r` and the builder calls `r.b(...).x()`. These are not part of ExoPlayer's public API. The screen should use the library's real public player type and builder, so the code compiles against the library and can be read and maintained.

Right now the splash fragment imports `com.google.android.exoplayer2.r`, keeps a public field `player` of that type, and in `setupPlayer()` builds it with `new r.b(getActivity()).x()`. It then hands it to `playerView`, adds a raw-resource `MediaItem`, and uses it the usual way with `addMediaItem` and the `Player.EventListener` the fragment implements. Those single-letter names don't match anything in ExoPlayer's public API, so I'm replacing them with `SimpleExoPlayer` and `SimpleExoPlayer.Builder(...).build()`. The rest of the fragment already calls public `Player` methods, so I expect it to work unchanged.

The home image slider adapter has the same problem with `r`, `o.e` and `androidx.fragment.app.d`. I'm moving it to the public names in the same pass so both places agree on the player type. That matters because anything that reads the fragment's public `player` field still needs a look to confirm it expects `SimpleExoPlayer`. The main check is that the project compiles. A smoke test should confirm the splash video still loads from the raw resource and plays.